Our UI tests open list rows by calling performItemClick with views that the adapter builds fresh, or with a child that may be null. That lets a test "tap" a row nobody can see: one that is off screen, not laid out yet, or hidden. Tests should press and read rows the way a user would, and fail when the row isn't actually on screen.

Today each test reaches rows its own way. Some call getAdapter().getView(position, null, list), which builds a detached view the list never showed. Some call getChildAt(position), which ignores the first visible position. Some use Robolectric's shadow performItemClick. None of these prove the row was laid out or visible, and some pass the position as the id. I want two shared helpers in AppHost. One returns the row the list actually holds at position minus getFirstVisiblePosition(). If that row is missing, it calls setSelection to scroll there, but only once the list has children. It then idles the main looper 50 ms to let a layout pass run, gives up after 40 tries, and throws an AssertionError naming the row. The other checks isShown() and then clicks with the real item id from getItemIdAtPosition.

Callers in the chat, product, demand and my-data tests have to switch to these helpers. The chat test's own row lookup should also read the list's live child, and a settle is needed after resuming. Tests should pin down that an off-screen row is scrolled into view, and that a missing row fails.